The analysis panel's Home, Next and Redo buttons, like many other screens in the assessment module, refer to the frame-region type by an unreadable one-letter name and register their click behaviour through a touch method name that no longer matches the entity API the rest of the project uses. The code is hard to read and review, and it drifts from the shared entity library. The panel should use the library's real, descriptive type and method names, and button looks, positions, sounds and tap behaviour should stay exactly as they are.

Today the panel builds three buttons, Home, Next and Redo. Each one loads two frames from a frame file under the asset base path, frame 1 for the normal look and frame 2 for the pressed look, wraps them in a ButtonEntity, positions it at BUTTON_Y plus the world's top offset, registers it for touch, adds it to the world, binds touch sounds at 0.2, and attaches a ClickTouchHandler. The frame variables are typed as `u`, imported from the libGDX g2d package. The name says nothing, and the `loadFrame` return value can only be checked by guessing. The click handlers are attached with `addTouchHandler`.

The cause is naming, not logic. The value `loadFrame` returns is a region out of a frame atlas, so TextureRegion is the honest type, and the same renaming is under way in the number-grid worlds and in UiAnalyseWorld, where `q` becomes Sprite. The registration method is called `addTouchListener` on the entity API, the same call the developer console and the grid placeholders now use. So I change the import and the six local declarations to TextureRegion, and the three registrations to `addTouchListener`. I could keep a local alias or wrap the old names, but that keeps the confusing vocabulary alive, and the other files move to the real names outright. Consistency across the module wins.

Nothing behavioural should move. The coordinates 411, 787 and 598, the frame indices, the 0.2 sound volume, the user data holding nextTestId on the Next button, the null-launcher guard on Home, and the Redo restart logic all stay as they are. I also have to confirm that `asset.loadFrame` is actually declared to return TextureRegion and that ButtonEntity's two-argument constructor accepts it. Otherwise the file won't compile, or will only compile through an unchecked widening. The Next button's branch registers only when a next test exists. It needs the same rename inside that branch, and it still reads the subject from `entity.getUserData()`.

Other files have to follow too. Every caller of the old touch method across the assessment module has to switch, or the build breaks, and the `u` and `q` imports have to go everywhere. Those changes are spread across more files than this one. Probably a project-wide search for `addTouchHandler` and for the single-letter g2d imports is the right sweep, along with the Vector2 and Tween calls that were renamed the same way in the neighbouring worlds.

Testing is mostly about compiling and keeping behaviour. A test should build the panel with a stub asset provider and assert three things: each button gets its normal and pressed regions from the right file and frame numbers, each button sits at its expected x with the top-offset y, and a simulated click fires the same handler as before. That covers Home doing nothing when the launcher is null, Next passing its stored test id, and Redo restarting the current test.